The offers list in Departments misbehaves when the user scrolls to its end. With the "myoffer" view, my own offers arrive in one answer, but reaching the bottom can request more pages and repeat offers. With the company's "offerletter" view, exactly six offers fill the first page. The empty page that follows should leave those six in place with no "no records" notice, but that is not reliably the case. Scrolling to the end should show each offer once and never report an empty list when offers are already on screen. This needs tests so it stays fixed.

In Departments, the offers list is a RecyclerView at R.id.recycler_view. When its scrolling stops at the end, it probably asks for the next page, and the flag passed in the intent ("myoffer" or "offerletter") decides which offers are listed. The layout also has a notice at R.id.txt_create_event for when nothing is found. My guess at the cause is that the end-of-list handling treats both views the same. For "myoffer" it probably fetches again and appends rows it already has, even though the server answers that view in one go. For "offerletter", an empty follow-up page is probably read as "no records at all", so the notice appears over six valid rows. I still need to confirm this in the activity before changing it.

The fix belongs in the activity's scroll handling. Pagination should not run for the "myoffer" view. For paged views, an empty later page should only end the paging, and should not change the adapter's contents or show the notice. The notice should depend on the adapter being empty, not on the last page being empty. Other tests in this project live in different files, such as the background-check tests, and they do not touch this behaviour.

The tests need to reach the end of the list the way a fling does. Robolectric does not produce real scroll-state changes from layout, so first I call scrollToPosition on the last item and idle the main looper with shadowOf(Looper.getMainLooper()). Then I call RecyclerView's own dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. This goes through every registered scroll listener, so I do not need to reach into whatever listener the activity registers. That is better than calling the activity's private paging method, because the test then stays tied to what the user does. Hr.settle() afterwards lets any fake API calls finish.

The tests should pin down the following. First, with one offer for Ravi in "offer_sent" and Ravi signed in, the "myoffer" list has one item both before and after the scroll stops. Second, with six offers in "offerletter" (a full first page), the list has six items before and after the scroll, and txt_create_event is GONE. The second test goes under the CompanySide category, since it covers the company's view.